The GameState field `savedLives` is misnamed. It actually holds how many levels the player has unlocked. It is stored as row 8 of `titles`, drives the level-select grid and paging, and is shown as "unlocked" in debug output. A name that says what it holds would stop readers assuming a lives counter.

Right now `savedLives` is written to the titles table as row 8 when `saveGame` runs. GameView reads it back into the same field on load. Every use treats it as a level count. It bounds the tile-drawing loop, it sets how many 16-level pages and indicators appear, it rejects a selected level above it, and it caps the zero-based level picked on tap-up. The Play helper already labels it "unlocked". Nothing uses it as lives. Renaming it to `unlockedLevels` is a pure rename. The storage row ID 8 stays the same, so existing saved rows still load into the right field with no migration.

Because it is a public field, every reference has to change together. That means the GameView draw, touch and load code, the Play status line, and the assertions in JobsTest and RulesTest. Behaviour should not change. The existing tests already check that a save-and-load round trip keeps the value (6 in RulesTest) and that winning a level bumps it (to 5 in JobsTest). Those tests, with the new name, are enough to confirm the rename.